Several error callbacks each carry their own copy of the step that gives a legacy-parsed error the V2 body's meta message when its result is empty. The copies could drift apart. This one should use a single shared behavior and keep exactly what it does today.

In the failure branch, this callback parses apiResult.errorModelJson into ApiResponseError. Gson ignores unknown fields, so a V2 body also parses, just with result unset. The code then checks that failureObjV1 is non-null and its result is null. If so, it parses the same JSON as ApiResponseV2Error and copies meta?.message into result. The same block is repeated in several sibling callbacks. DataPacksFetcherV2 already has it as a private helper. I'm moving that helper next to ApiResponseV2Error as a top-level function, fillResultFromV2Meta, so every caller shares one version.

The helper takes the nullable error and the JSON and does the same check and assignment. A null parse still passes through untouched, and failureObjV1!! still throws into the existing catch fallback. Here I only add the import and replace the inline block with the call. The ApiResponseV2Error import may now be unused in this file and is worth checking. A test should pin three cases. A V2 body gets result from meta.message. A result that is already set is kept. An empty body still reaches the catch.